Deleting a BigQuery connection configuration currently cleans up its files the moment the refactoring builds its change. That happens while the preview is being prepared, before the user confirms. In every workspace project, the connection's folder under Schemas/.bigqueryconnection is removed and the process files under Processes are reprocessed. If the user cancels, or the delete never goes ahead, that data is already gone. The participant also contributes no change to the refactoring at all. Cleanup should happen only when the delete is actually performed, and it should appear as part of the refactoring.

Right now `createChange` in `DeleteConfigurationResourceHandler` does all the work inline. It walks every project from the workspace root and refreshes `Schemas/.bigqueryconnection` at `DEPTH_ZERO`. It deletes the subfolder named by `configuration.getUid()` if it exists, and calls `readProcessFile` on `Processes` when that folder exists. Then it returns null. The refactoring framework calls `createChange` while it assembles the change tree, before preview and confirmation. So the side effects run even if the user cancels, and returning null means nothing from this participant shows up in the preview.

The fix is to return a `Change` whose `perform` holds the existing loop. The framework then runs the cleanup only when the refactoring really executes. I'll make it an anonymous `Change` subclass inside `createChange`. It can reach `configuration` and the outer `getName()` through `DeleteConfigurationResourceHandler.this`, and `readProcessFile` stays as it is. The subclass needs the abstract members. `getName` delegates to the participant's name. `initializeValidationData` does nothing. `isValid` returns an empty `RefactoringStatus`, since there is no cached state to go stale. `getModifiedElement` returns null. `perform` returns null, so there is no undo. That matches current behaviour, because a deleted folder isn't restored either. The folder delete should use the `monitor` passed to `perform`, not the `pm` from `createChange`, which belongs to a different phase. `RefactoringStatus` probably needs an import, which I should check.

Edge cases stay as they are. `configuration` is still set by `initialize` before any change is created. Projects without a Schemas or Processes folder are still handled by the `exists()` checks. The refresh still runs, but now during perform. A test should check that no uid folder is deleted after `createChange` alone. It should also check that the folder is deleted once the returned change's `perform` runs, and that cancelling the delete wizard leaves the folder in place.